The record storage class keeps a private static counter for the overflow "content" stores, but it is called `storeVersion`. It has nothing to do with a data or format version. It holds the numeric suffix of the overflow store in use ("content0", "content1", …), with -1 meaning only the main store. The name misleads anyone reading or changing the save/load overflow logic, which is already hard to follow because the counter is shared and pre-incremented. The field and every comment that mentions it should use a name that says what it holds. Behaviour must not change.

The class keeps one private static int, currently `storeVersion`, that starts at -1. Both save and load reset it to -1 on entry. The overflow save path and `loadContentFrom` pre-increment it when building the store name, so the first overflow store opened is "content0", then "content1", and so on. After the main save loop finishes without overflowing, it is set back to -1. `loadContentFrom` resets it only after it has read all the remaining items. The comments around these spots explain the sharing and the pre-increment, and they all refer to the counter as `storeVersion`.

The problem is only the name. "Version" suggests a schema or format number, which would mean a change in it should trigger migration. Someone reading `++storeVersion` inside the `openRecordStore` call could reasonably think stores are being versioned. In fact it is just an index into a chain of overflow stores. The declaration comment already says it is the suffix, so the name contradicts its own documentation. I'll call it `overflowSuffix`, which matches that comment and the way the value is used.

One could argue for removing the shared static entirely and passing the suffix down the recursive calls as a parameter. That would clear up the order-of-entry dependency the comments warn about. But it changes control flow in code whose exception-driven recursion (`RecordStoreFullException`, `InvalidRecordIDException`) is delicate. This task is meant to be behaviour-neutral, so a pure rename is the right scope. Adding more comments without renaming would leave the misleading identifier in place.

Nothing about values or ordering changes. The initial -1, every reset to -1, and each pre-increment stay exactly where they are. The generated store names therefore stay "content" followed by the suffix, so stores already written on devices still load. The field is private, so no other class can refer to it. I'll still search the project for the old name in case it shows up in documentation. Every comment that names the counter has to be updated together with the code: the reset note in save, the pre-increment explanation in the overflow save, and the reset note in `loadContentFrom`. Otherwise the comments would point at a name that no longer exists.

A test should pin down that behaviour is unchanged. It should save enough items to spill into at least two overflow stores, check that those stores are named "content0" and "content1", and then load everything back and check that `AppData.contentItems` and `AppData.contentItemFlags` match the originals. A save that fits entirely in the main store followed by a load should also still round-trip without opening any overflow store.